The bilingual favorites fragment still extends `q` from the `d.n.d` package and overrides lifecycle hooks under unclear names like `Z0`, `d1`, `v1`, `w1`, `m1`, `q1` and `u1`. It also reaches into fields such as `J`, `H` and `u_2`. Nobody can tell which lifecycle step each method handles, and the start and stop hooks never call their superclass. The history, search and quiz list fragments are moving to the standard androidx `Fragment` API. Favorites should do the same, using the normal lifecycle, menu and accessor names and keeping its current behaviour.

Today `BilingualFavoritesFragment` extends `q` and overrides its methods by their short names. From the bodies I can match each one to a lifecycle step. `Z0` logs the open-screen analytics event when there is no saved state, so it is creation. `d1` inflates the layout and returns a view. `v1` wires up the presenter and the back-key listener. `w1` removes listeners and clears disposables. `m1` handles menu item clicks, `q1` prepares the menu, and `u1` writes the sort-popup flag and the recycler state into a Bundle.

The accessors map the same way. `x0()` is used to call `runOnUiThread`, so it returns the activity. `z0()` is passed where a `Context` is expected. `J` is a `View` that gets focus and a key listener. `u_2` is handed to `AddFolderDialog.show`, so it is the fragment manager. `I1(true)` and `J1(...)` line up with `setHasOptionsMenu` and `setMenuVisibility`. With these names a reader cannot see what the class does, and the other bilingual fragments are being converted together with this one.

The plan is to extend androidx `Fragment` and rename each override to its standard counterpart: `onCreate`, `onCreateView`, `onStart`, `onPrepareOptionsMenu`, `onOptionsItemSelected`, `onStop` and `onSaveInstanceState`. The accessor calls become `getActivity()`, `getContext()`, `getView()` and `getFragmentManager()`. For the fragment manager I'm keeping `getFragmentManager()` rather than switching to another accessor, because `onStart` already calls it for `tracker.show`, and keeping one accessor avoids a behavioural change here.

The part that needs care is the start and stop hooks. Neither `v1` nor `w1` calls super; both assign `H = true` directly instead. This is probably a hand-set "super was called" flag that keeps the lifecycle check happy without running the base implementation. I don't want to reach into a framework field from a subclass. So `onStart` and `onStop` will call `super.onStart()` and `super.onStop()` first, and the `H` assignments go away. The base class then does its own bookkeeping.

`setMenuVisibility(true)` and `setMenuVisibility(false)` stay in the same places, at the end of start and the start of stop. The `onCreate` override still calls super, as `Z0` did. I'm not adding super calls to `onSaveInstanceState` or `onPrepareOptionsMenu`, because the current hooks don't make them, and this work should only rename things.

Other code still needs a look. The concrete `FavoritesFragment` subclass is cast to in `getSortPopup`, and it or other subclasses may override these hooks under the old names. Any such override would quietly stop being called, so it has to be renamed too.

A test should host the fragment and drive it through create, start, stop and a configuration change. It should check that start and stop run without a missing-super failure, and that the presenter listener is removed on stop. It should also check that the options menu appears after start and hides after stop. Another check is that the add-folder, sort and export menu actions still fire, and that a restored instance brings back both the sort-popup flag and the recycler position.